The car list item binding no longer lines up with the fields its parent binding declares for the bound item and the cars view model. The setters, the bind step and the click handler all refer to these by names that probably do not match the parent's. I want it to build again and to keep the item and view model in the same place the parent class reads them from. Otherwise the list rows and their click handling are broken.

Today `setItem` stores into `this.item` and `setCarsVM` into `this.carsVM`. `executeBindings` reads `this.item`, and `onItemClick` reads both. The parent `ItemCarBinding` probably declares these fields with an `m` prefix, as `mItem` and `mCarsVM`. If so, the impl either fails to compile or writes to fields the parent does not expose, and that needs a check against the parent. I could rename the fields in the parent instead, but generated accessors and other code probably depend on its names. So the impl should follow the parent. The sibling item bindings are being aligned the same way, and not always toward the `m` prefix: one moves to unprefixed names and one to `mChildPart`. The rule is to match each parent, not to apply a blanket convention.

All five reads and writes have to move together. A single stale `this.item` would compile against the wrong field, or fail, and the bind step or click would see null. The local variables `item` and `carsVM` in `executeBindings` and `onItemClick` keep their names, since only the field access changes. The dirty bits stay as they are: 0x1 for the item and 0x2 for the view model, which no view mask tests. A test should pin down three things. Setting an item and executing bindings fills the row's views. A click after `setCarsVM` reaches that view model together with the bound item. With no view model set, a click does nothing.